The sidebar adapter's `setIconLayout` and `getView` still use meaningless names like `paramInt1`, `paramView`, `localViewHolder` and `i`. To learn what each value means, a reader has to trace how it is used. Those two methods are where the icon size, padding and margin are set and where rows are inflated, recycled and bound, so unclear names there make the existing comments about recycling harder to check. Please give these parameters and locals descriptive names that match the usual Android adapter terms. Behaviour must not change in any way.

Today `setIconLayout(int paramInt1, int paramInt2, int paramInt3)` stores its three arguments into `iconSize`, `iconPadding` and `iconMargin` in that order. The call signature is the only place that says which argument is which, and it tells you nothing. `getView(int paramInt, View paramView, ViewGroup paramViewGroup)` works like this. It inflates `R.layout.sidebaritemlayout` when `paramView` is null, builds a square `LinearLayout.LayoutParams` of `iconSize`, and centres it. It applies a margin of `iconMargin * density` cast to int, held in a local called `i`. It sets the background when `AppSettings.useBackgroundColor == 1`, then tags the view with a holder. When a view comes back for reuse, it reuses that view and its tag instead. Last, it looks up the `AppInfo` at the given index, loads the icon and attaches a fresh `ItemClickListener`.

Nothing here is wrong. The problem is that the names carry no meaning. The comments beside this code say that layout params and background apply only to newly inflated rows, and that the click listener is reattached on every bind. Those comments are easier to check when the branch reads as `convertView == null` instead of `paramView == null`.

My plan is to rename only, inside these two methods. The setter's arguments become `size`, `padding` and `margin`. The `getView` parameters become `position`, `convertView` and `parent`, matching the `BaseAdapter` naming. The locals become `view`, `holder`, `params`, `appInfo`, and `margin` in place of `i`. I am deliberately leaving some nearby things alone. `setItems(List paramList)` shares the same naming style, but I'm keeping this change scoped to these two methods. Other oddities stay too: the raw `List`, the unchecked cast, the inflate with a null parent, and `iconPadding` never being read in `getView`. Changing any of those would change behaviour, and they belong in separate work. Parameter names in Java are not part of the method signature, so callers of `setIconLayout` and the framework's calls to `getView` need no update.

The risk in a rename like this is capture or mix-up. `margin` is a local inside `getView`, while the setter's parameter `margin` lives in a different method, so the two don't collide. Writes to `iconMargin` still go through the field name. I need to confirm that `margin` in `getView` still means the scaled pixel value and that the unscaled field is still read as `this.iconMargin`. I also need to keep the order of the setter arguments mapped exactly as before: size, then padding, then margin.

No new test is strictly needed, because the compiled behaviour should be identical. If there is an adapter test, it should pin down a few things. A fresh row gets square params of `iconSize` with a margin of `(int)(iconMargin * density)` on all four sides. A recycled `convertView` is returned as-is with its existing holder. Clicking a rebound row launches the `AppInfo` for the current position.